The JPA entity classes, including StudentSemesterDetail, keep fields and accessors in alphabetical order. That scatters related members. The primary key and its sequence-generated getter sit in the middle of the class among ordinary columns, and the audit columns (company id, created and modified user and date) are spread across the file. Every entity should follow one layout: the identifier first, then business columns, then the audit block together at the end. That makes the classes quicker to read and review, and keeps new entities consistent. The mapping and behaviour must not change.

Right now StudentSemesterDetail declares its fields in plain alphabetical order. studSemDetailSk, the identifier, lands after selectedStatus and before studSemHeaderSk. companyId, dateCreated and dateModified come right after activeFlag, while userCreated and userModified trail at the bottom. The getters follow the same order. That puts the @Id, @GeneratedValue with the STUDENTSEMESTERDETAIL_SQ generator, and @Column("stud_sem_detail_sk") on getStudSemDetailSk somewhere in the middle of the class. The audit columns are split into two groups far apart.

That alphabetical order is the problem. It hides the two things a reader most often looks for, the key and the audit trail. SubjectHeader, ScheduleHeader and StudentSemesterHeader have the same layout, so I'm reordering them all to one convention. The key field and its getter/setter go first. Business columns keep their current relative order. The audit group goes last in a fixed sequence: companyId, userCreated, dateCreated, userModified, dateModified.

This is purely a move. Annotations sit on the getters, so the mapping comes from those annotations, not from where members are declared. Moving whole getter/setter pairs together with their annotations leaves the mapping as it is. I'm not switching to field annotations or pulling the audit columns into a @MappedSuperclass, even though the shared block suggests one. That would change the persistence model and touch inheritance, serialization and any queries or code that rely on the current class shape. That's a bigger, riskier change than a layout cleanup. The serialVersionUID stays at 1L, and since no field is added, removed or retyped, the serialized form is unaffected.

Edge cases to be careful about: I must keep every annotation attached to the same accessor. That means @Id, @GeneratedValue with its generator name, and each @Column name, such as "stud_sem_detail_sk", "company_id", "date_created" and "date_modified". I also must not drop or duplicate a member while cutting and pasting. Column names must keep the same spelling, since some are easy to confuse. In this class everything stays @Column-annotated. In the header classes, @Transient on the collection accessors such as marksDetails has to stay put. Hibernate with access type inferred from where @Id sits keeps property access, because @Id stays on the getter.

The other entity classes in the set get the same treatment so the convention is uniform. ScheduleHeader has differently cased names like scheduleheaderSK and batchSK, and those names stay as they are. There may be more entities in the project that I still need to go through in the same way. Nothing that calls these classes should need changes, because no public signature changes.

For verification, the useful check is that the mapping is identical before and after. A test can boot the persistence context and assert that StudentSemesterDetail's identifier is stud_sem_detail_sk with sequence generation. It should also assert that the column set matches exactly. A round-trip save and load that sets all five audit fields plus the subject and header keys, then reads them back, would catch a mis-wired setter introduced while moving code.